ArticleDetailsBlock still takes its source list as the project's own CampaignList type. Much of the UI layer now uses kotlinx ImmutableList for these collections. This block should accept an ImmutableList too, so callers can pass their lists straight in without converting them.

ArticleDetailsBlock is a Function2 that holds a title, a source list, a content lambda, a ComposeState modifier and a leadingAction callback. Right now the source field and the matching constructor parameter are typed as lists.CampaignList. The UI models around it are moving to kotlinx.collections.immutable.ImmutableList, and many Kotlin files import it under the CampaignList alias. ItemLookup in app.compose3 gets the same retyping. Once the upstream data is an ImmutableList, this class's constructor no longer matches what callers hand it.

This is a Java class, so an import alias isn't possible. I import ImmutableList directly and retype both the field and the parameter, leaving it raw as in ItemLookup. The rest of the body uses source only as a reference, so nothing else here should need to change. I still need to check every place that constructs ArticleDetailsBlock or reads source, and see whether anything relies on CampaignList-specific behaviour. A test should build the block with an ImmutableList and check that source comes back as the same instance.